The InstaGo screen tests do not reach screens the way a user does. Today each test logs in through the main app, copies the user id and token into ServerApi by hand, and opens the screen under test directly with a handmade Intent. Because of that, the launcher entry, the splash, the first-run guide, the drawer and InstaGo's own log-in screen are never exercised. A broken start-up path or a broken navigation link would go unnoticed. The tests should start InstaGo from its launcher entry, walk through the guide, log in with InstaGo's own screen, and reach every screen by tapping. Each test should begin from a cold process.

Right now setUp in the shared support registers PHONE, logs in through base.login, and calls InstagoAppManager.getInstance so the stored share log-in is read. It then copies UserInfoManager's id and token into ServerApi.USER_ID and ServerApi.TOKEN. The tests then call base.show with an Intent they build themselves. The wallet test even builds RevenueStreamDetailActivity's Intent with "orderNo" and "totalAmount" extras. So the extras a real tap would pass are never checked, and nothing checks that the manifest's launcher entry is SplashActivity. LoginJobsTest fakes an expired session by blanking ServerApi, which is not how a user reaches the log-in screen.

I want setUp to only register the account and record userId via base.server.users.userIdOf(PHONE). I keep the nativeLibraryDir workaround, because the image loader still loads whenever InstaGo starts. Logging in then happens inside the test. start() resolves the launcher Intent by querying the package manager for MAIN/LAUNCHER in our package and picking SplashActivity. If that entry is missing, it fails loudly. It then shows the splash and idles the main looper past the splash delay. I use four seconds; I still need to check that this exceeds the splash's real delay. After that it shows the GuideActivity the splash started, jumps the view_pager to its last page, and taps btn_experience_now to land on MainActivity. logIn() builds on start(): drawer to settings, tv_share to LoginActivity, fill phone and password, tap btn_login, and wait until the screen is finishing.

I thought about keeping the manual ServerApi assignment and adding only a separate start-up test. But then the wallet and friend screens would still open with invented extras. The point is that each screen is shown with the Intent the previous screen actually built. So open() taps a view, waits for base.awaitStart(next), and shows that Intent. drawer() taps iv_menu, settles, and then opens a row. Before each tap in open() and drawer() I call VelneriaTestSupport.pause() so started activities are captured rather than run. I still need to confirm that pause and settle behave that way.

Since login now really happens per test, process-wide statics leak between tests. tearDown already blanks ServerApi.USER_ID and TOKEN. It also has to null InstagoAppManager's private static "instance" by reflection, otherwise the next test's splash would find a manager wired to the previous application. If that field is ever renamed, the reflection error should fail the run, so I rethrow it as IllegalStateException and do not swallow it.

Screens reached by tapping load asynchronously, so the tests need waits that do not assume timing. row() waits until a ListView or RecyclerView, after layout, shows a text. It then walks up from the matching view until an ancestor contains the wanted id, which lets a test tap the row's own button. awaitToast compares ShadowToast's latest text, and awaitText searches the decor view. finished() waits on isFinishing.

The dependent tests change with this. LoginJobsTest should first see a wrong password produce the server's toast. It should then see the right one close the screen and set ServerApi.USER_ID to the account's id. The wallet test needs a share_order record so the revenue list has a row to tap, and now expects "200.00元". The friend test gains a search-and-ask path, including a phone with no account showing lly_search_no_data.